In the VIP consumption screen, choosing a date range drops records from the last selected day. The end date gets midnight, so anything spent later that day is excluded. The range should include the whole end day, up to its final second.

In VipXiaoFeiActivity, the date-range picker callback pads the picker's year, month and day into zero-padded parts. It builds starttime_new and endtime_new and shows them through TimeUtil.Companion.getDate in the time label. The padded strings are also kept so the label and the request use the same range. Both ends get " 00:00:00", so the end bound is midnight at the start of the last day. A user who picks a single day (start equal to end) gets an empty window, and any multi-day range loses its final day.

The simplest fix is to give endtime_new " 23:59:59" and leave the start at midnight. I could instead add a day to the end date and keep midnight, but that means month and year rollover logic the string padding isn't built for. I'll also update the padding comment to describe both suffixes. Whether the backend treats the end bound as inclusive probably still needs a check. A test should pin that a one-day range like 2023-3-5 to 2023-3-5 gives "2023-03-05 00:00:00" and "2023-03-05 23:59:59".